When the user backs out of the media editor, the quit popup shows a "back" native ad. If they cancel and press back again before a fresh ad has loaded, the popup keeps showing the earlier ad, but that ad is no longer destroyed when the editor closes. This leaks an ad object for every such exit. Any ad the popup showed must be destroyed together with the editor, even when no new ad was available.

Today `showWithAd` in `PopEditQuit` always overwrites `adView` with whatever `AdManager.getBackNativeAd` returns, and binds it to `adHolder` only when it is non-null. The first back press therefore binds ad A. If the user cancels and presses back again before another ad is ready, the fetch returns null. The holder still displays A, but `adView` is now null. Cleanup when the host goes away probably goes through `adView`, so A is never destroyed. The old comment even admits that the previous reference is replaced without being destroyed.

My fix is to assign `adView` and bind only when a new ad actually arrives. A null fetch then leaves both the field and the holder on the previous ad, and it is destroyed with the host. The updated comment says that binding a new ad destroys the previous one in the holder, so the non-null replacement path should not leak either. I still want to confirm that in the holder's `bindAd`. I prefer this to destroying A eagerly on a null fetch, because A is still on screen in the popup at that point.

The test goes in the editor's Robolectric test class. It enables native ads and builds `ActivityMediaEdit` with a photo, then idles so the back ad loads. It presses back, reads the ad from the popup's `ViewNativeAdHolder`, and checks it is not null. Then it cancels, presses back again before another ad can load, and destroys the activity. Finally it asserts that the ad's `destroyed` field is true, read by reflection. That field probably belongs to the test double for `TTNativeExpressAd`, which I still need to check.